GifView reads its custom XML attributes (source resource and loop count) through a separate ResourceIds holder rather than the app's generated resource class. That holder can drift from the declared styleable. The view should resolve its attributes straight from the app's own declarations, like the other custom views.

Today the GifView constructor turns off hardware acceleration on SDK 11 and above. It then calls obtainStyledAttributes with ResourceIds.GifView and reads loop_count (default 0) and src (default 0) through ResourceIds indices. When src is nonzero it decodes a Movie from that raw resource. The attribute array and indices come from a hand-maintained holder, not from aapt. If that holder's arrays stop matching the declared styleable, the attributes resolve wrongly or the build breaks. The generated R.styleable always matches the attrs declaration, so I am importing com.khalilAbadBeheshti.mobilebank.R and using R.styleable.GifView with its _loop_count and _src indices.

I am making the same switch in AnalogClock, CircleChart, StarView and MapView, so the holder probably loses its users. Whether it can be deleted still needs a look. The default values and the decode path stay exactly as they are. A test should inflate GifView from XML with src and loop_count set and confirm that both values come through.